Member routes such as password reset and online password change check an SMS code stored without a business system, but nothing actually sends one there. Tests can only plant the code straight in the cache. Members need a real way to get that code by SMS, and the tests should exercise it instead of faking the cache.

Today `putCaptcha` in the shared member test support makes up a six-digit code. It writes that code into the cache under `CacheKeyUtil.getMobileCaptchasKey(null, mobile, type)`, because the SMS service always sends with a business system code. The password tests post a fixed "000000" as the wrong code, then call `putCaptcha` a second time for the right one. Once sending goes through a real endpoint, each send probably creates a fresh code, and may count against a send limit. So I send once, take the returned code, and build the wrong value as "x" plus that code. That value can never match by chance the way "000000" could. The right attempt then reuses the same code instead of sending again.

The action gets `/captchas/sendMobileCaptcha`, which calls `sendCaptchasWithTx` with a null system code. `putCaptcha` posts to it and reads the code back from u_captchas. That query uses `sys_code <=> ?` so it also matches NULL. The CacheManage wiring is no longer needed. A test should pin down that the endpoint stores a row with NULL sys_code and that `checkMobileCaptcha` accepts that row's code.